The All Tasks screen currently opens on the first project only, grouped by end date. Someone looking for an overview has to change the project filter every time before they see everything. It should open on every active project, grouped by start date in ascending order. End date should still be available in both directions, and the list should still filter to a single project. Each dropdown should also show a hint as its first row, so it is clear what it controls. Picking the project hint should behave like choosing all projects, not leave the list empty or stale.

Today the All Tasks fragment picks a default of the first project with end-date sorting, ascending. The project spinner's rows start with All at position 0, followed by the active projects, so Home is 1 and Office is 2. The inactive Old project is left out, and Archive never appears. The test helper `task(...)` always passes null as the start date to `repository.createTask`. So nothing in this test can exercise start-date grouping, even though `createTask` already takes a start argument.

The need is mostly about defaults and labelling. Opening on one project hides most of the user's work, and end date suits a "what's due" view better than a "what's next" one. I want the initial state to be all active projects, sorted by start date, ascending. I also want each spinner to carry a hint row at position 0. A hint row shifts every real entry down by one. The project spinner becomes hint, All, Home, Office. The sort spinner gets its hint ahead of the real options, with end date at position 2. Rather than treating the hint as a dead selection, I'd map it to the same filter as All. That way a user who lands back on it still sees every task. I'll check how the sort spinner treats its own hint in the fragment. It probably falls back to start date, the default.

I could drop the explicit All row and rely on the hint alone. But All as a named choice is clearer once someone has narrowed to one project and wants to go back. Keeping both, and having them behave the same, avoids surprising anyone.

The grouping by start date follows the same rules the end-date grouping already follows. Rows are bucketed by day with a header, ordered by time within the day, and dated tasks come before the "No Date" group. The test data has to separate start and end days so the two sorts visibly differ. Paint starts at day 3 hour 8 and Clean at day 3 hour 9, so Paint leads within the day-3 header. Report starts on day 4 and Fix on day 5. Plan has neither date and lands under No Date. Rooms is created with a different leading integer, which probably marks it as a folder, and it should stay out of the list in either sort. Archive belongs to the inactive project and must not appear even though it has a start date.

The test needs the helper to accept a start date and every call updated. It then has to pin several things down. The opening rows are the start-date layout across Home and Office. The title is still "All Tasks". Selecting Home (now index 2) and end date (index 2) reproduces the old end-date view. Toggling order still reverses the dated groups while keeping No Date last. Index 1 (All) shows all nine rows and index 3 (Office) shows only Report. Selecting the hint at index 0 also shows all nine rows.

Finally, the tap-through check that opens a task's project at its folder has to select Home at its new index, 2. That keeps the clicked row the same as before. Any other code or test that selects project-spinner positions by number probably needs the same shift, which I'll look for.